The suspend-task dispatcher still points its work-observation case at the old resource-group fragment and its `shouldObserveWork` flag. The resource-group screen now lives in the new resource UI, so that case should target it, so the work-progress observation keeps firing for resource-group resources.

Today the dispatcher in SuspendTask imports ResourceGroupFragment from the old resourcegroup package, and in case 15 it casts the target to that type. It then checks `shouldObserveWork` before getting a context, obtaining a WorkManager through `w8.s_2.d(context)` and collecting the work info flow, which suspends while that flow stays open. Since the screen moved to `app.resource.ui.ResourceFragment`, the cast and the flag point at the wrong class. The new fragment exposes `isResourceGroupResources` as the condition for when work should be watched.

I import the new class under the alias ResourceGroupFragment, so the cast and the rest of case 15 read as before. That keeps the change small compared with renaming every use. The real change is the condition. I should confirm `isResourceGroupResources` has the same meaning as the old flag, and that whatever passes targets to case 15 now passes the new fragment. Otherwise the cast will throw. A test should check that observation starts only when the flag is true.